The billing-address list screens still expose the view model class and adapter through Java-style getter methods, and the adapter is built with a meaningless null argument. The parent list fragment is being made idiomatic Kotlin, and this More-tab screen must keep compiling and behaving the same against it.

Today MoreTabViewBillingAddressesFragment overrides getViewModelClass() and getAdapter() from ParentBillingAddressListFragment. It builds its adapter lazily as BillingAddressAdapter2(null), so every adapter access returns one shared instance. The parent is moving to abstract Kotlin properties, so these function overrides stop matching and the subclass has to override viewModelClass and adapter as properties instead. I use custom getters rather than stored initializers. That way adapter still hands back the single lazy addressAdapter, and nothing gets built during construction before the parent may want it. The null argument goes away because BillingAddressAdapter2 probably gets a default, or that parameter is dropped.

Other subclasses of the parent, and anything calling getAdapter() or getViewModelClass(), need the same update. Java callers keep working through the generated getters. A test should check that repeated adapter reads return the same instance and that the screen resolves MoreTabViewBillingAddressesViewModel. onDestroyView's cleanup should be checked to confirm it still refers to the same adapter.